Activity lifecycle hooks inherited from the base activity classes have opaque names such as P0, a2 and k4, so readers can't tell what each override does. They should have descriptive names, used consistently across every activity, so the screen setup code can be read and maintained.

In DelAccountActivity, P0(Bundle) is where the toolbar is set up, the back-click handler is bound and the localized title is set. a2(AppComponent) builds DelAccountComponent with DialogModule and DeleteAccountModule. These are the data/view initialisation hook and the dependency-injection hook. Other activities follow the same pattern. ServerErrorActivity also has k4 returning the layout id, which is the view hook. I'm renaming them to initData, setupActivityComponent and initView, which says what each one does. This is a pure rename, and the method bodies stay the same.

These are @Override methods, so the declarations in LegacyBindingActivity, BaseActivity or their interfaces probably have to be renamed along with every subclass. Otherwise the overrides fail to compile. Any internal caller, probably in the base onCreate, needs updating as well. I still need to check for reflection, ProGuard keep rules or string references to the old names. A compile of all subclasses is the main check. A simple test should confirm that DelAccountActivity still injects its presenter and sets its toolbar title on creation.